The photo grid adapter and its selection callback are hard to read. The thumbnail dimension fields have one-letter names, so their purpose is only clear from a nearby comment. A method parameter is misspelled "postion". The selection callback method on the OnSelectImage interface starts with a capital letter, unlike normal Java method naming. I want these names cleaned up so the code reads clearly and follows standard conventions. Behaviour must not change: thumbnails should load at the same size, and selecting or deselecting a photo should still update the count.

Today the adapter computes two fields, w and h, in its setup code. w is 19 percent of the screen width and h is 11 percent of the screen height. They are used only in the Glide override call for each grid item. The names say nothing about their role, which is why the comment about a 1080 x 2340 screen has to explain them. I'll rename them thumbWidth and thumbHeight and update that comment to match. The math and the Glide chain stay exactly as they are. addRemoveSelectionList takes a parameter spelled "postion". It's used in three photoList.get calls, and I'll rename it to position everywhere inside that method.

The callback is the one change that reaches beyond this file. OnSelectImage declares OnSelected, and the adapter calls it after toggling selection. I'll rename the interface method to onSelected. Because it's an interface method, every implementer must change too, or the build breaks. ImageActivity implements it to refresh txtCount with the selection size. I could keep the old name and add a default method that forwards to it, but that leaves two names for one thing. A plain rename is simpler, since the interface appears to be used only inside this app. I still need to search the project for any other implementers or callers of OnSelected, including anonymous classes, and update them.

No logic changes, so compiling is the main check. A test, or a quick manual pass, should show that thumbnails keep the same override size. It should also show that tapping a photo adds it to ImageActivity.selectPhotoList, shows or hides iv_select_image, and calls onSelected so the count text updates. Exceptions inside the method are still only printed, so a failed lookup skips the callback. That behaviour stays as it is.